The audio preview screen does not build. Its two seeks, one when the user releases the seek bar and one when a saved position is restored after preparation, pass an Int position where the player's mode-taking seek expects a long. The screen should compile and keep seeking to the exact millisecond rather than the nearest sync point. The new Robolectric tests for content-URI playback and the unavailable state also need a screen that builds.

Right now, in `onStopTrackingTouch` and in the prepared callback, `seekTo` is called with an Int position and `MediaPlayer.SEEK_CLOSEST`. The only `MediaPlayer.seekTo` overload that takes a mode has a long millisecond argument. Kotlin never widens Int to Long on its own, so neither call resolves. `position`, `seekBar.progress` and `initialPosition` are all Ints. I could fall back to the single-argument `seekTo(Int)`, which resolves, but it drops the `SEEK_CLOSEST` mode, and the aim is to land exactly where the user or the restored session asked. I could also make position a Long throughout. That would spread across the SeekBar, whose progress and max are Int, and the duration read from the player. Converting with `toLong()` at the two call sites is the smallest fix.

All else stays as it is. The posted seek still uses the copied `target` and not the live `position`. It is still guarded by `playerPrepared` and the `IllegalStateException` catch. The restore still runs only when `initialPosition > 0` and before the UI learns the player is ready. I should still check that the minimum SDK allows the long/mode overload. The tests should pin down three things: a content URI prepares and autoplays, with the seek bar max equal to the reported duration, and play and pause toggle between "Playing" and "Ready". A non-content URI ends at "Audio unavailable" with play and open-with disabled. A follow-up test that drags the bar and checks the player's position would cover the seek itself.